The recording file-name reply, like the other bridge handlers, goes through helpers and fields whose names don't match their counterparts elsewhere in the code. The code is hard to follow and out of step with the rest. Names should be consistent everywhere, with the page still receiving the same reply.

Right now the task reads the current recorder from RecorderHolder. It coerces its fileName to a string, passing null when there is no recorder, and puts it under "fileName" in a JsonBuilder. It then takes the owning JsBridge from the module's weak reference and calls invokeSuccess only if the owner is still alive. Nothing here is broken. The trouble is that the names this file uses are changing across the related files. The coercion helper, the JSON property setter on builder.json and the module's owner field all change together in the callbacks and bridges being touched. So this file has to follow, or it stops compiling against them.

I keep the behaviour exactly as it is: the same single read of the recorder, the same key, and the same null check on the owner. I am renaming, not reworking. The edge cases worth pinning down in a test are a null recorder, where the reply's fileName should be whatever the coercion gives for null, probably an empty string, and an owner that has already been collected, where no success call should happen at all. A recorder with a real fileName should come through unchanged.